In the account-and-safety screen, the loop over the user's linked third-party accounts uses a vague loop variable name, `tem`, which makes the QQ/WeChat binding code harder to read. It should use a descriptive name, consistent with the naming cleanup going on elsewhere in the app, with no change in behaviour.

In ActivityAccountAndSafe's observer for the bound accounts, both the QQ and WeChat labels are first set to the "not bind yet" string. The code then iterates over `t` with a loop variable called `tem` and switches on its `type`. Type 1 stores the entry in mQQAccountInfo and shows its thirdName, and type 2 does the same for mWechatAccountInfo. It is unclear what `tem` is meant to stand for, and it reads like a misspelt temp. Elsewhere, similar cleanups are replacing `m`-prefixed locals and parameters and "temp" names with plain descriptive ones.

I'll rename the variable to `info`, since each element is a third-party account info object, and update every use inside the `when`. This is a local rename only: the fields, the type codes and the null check on `t` stay as they are. No behaviour changes, so a manual check is enough. A screen with a bound QQ account, a bound WeChat account, or neither should still show the same labels.